Mirror, fill mode and rotation set on a video canvas before its renderer is rebuilt, or before it gets a container, are lost. The new renderer comes up unmirrored, with the default scaling and no rotation, so the app has to call the setters again in the right order. Settings made early should survive a rebuild and reach the renderer once it is placed in a FrameLayout container.

Today `setMirror` hands the values straight to the current `VloudViewRenderer` and keeps nothing, so a later rebuild has nothing to reapply. `setRenderRotation` returns at once when `viewContainer` is null and drops the value. `setViewContainer` adds the view and sets the z-order, but never pushes fill mode or rotation to it. The fill mode is stored before its own container check, per the comment I'm writing, but nothing applies it when the view is added. So an app that configures the canvas first and attaches it later gets default rendering.

I'll store `horizontalMirror`/`verticalMirror` in `setMirror` and `renderRotation` in `setRenderRotation` before the null check. After `addView` in `setViewContainer`, I'll call `setRenderMode(renderMode)` and `setRenderRotation(renderRotation)` so both go through the existing code paths rather than a second copy. A container that is not a FrameLayout is still ignored. The stored mirror must also be applied when the renderer is rebuilt, and I still need to check where `init` does that. The test should call mirror, Fill mode and 270° rotation before `init` and `setViewContainer`, then assert on the attached renderer: mirror on, `SCALE_ASPECT_FILL`, and a rotation of 270.